The binding base classes, such as ItemFaqBinding, import their defaults and base class from an unclear "unnamed" package instead of the standard AndroidX data binding library. They should depend on androidx.databinding so they build against the real library and act like normal data binding classes. This applies to every binding base class in the project, across all modules.

Right now ItemFaqBinding imports ViewDataBinding and DataBindingDefaults from a package called "unnamed". Its non-deprecated inflate and bind overloads pass the static field DataBindingDefaults.defaultComponent to the overloads that take a component. That package name is unclear, and tying these classes to it cuts them off from androidx.databinding. The AndroidX equivalent of that field is DataBindingUtil.getDefaultComponent(). So I swap both imports for androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding, and replace each field read with that getter.

The delegation logic stays as it is. The three overloads still forward to their component-taking counterparts, and the @Deprecated overloads are untouched. One behavioural difference: the getter returns whatever default component is currently set, rather than a fixed field, which matches normal data binding behaviour. The same edit has to go into every binding base class in the searchchat, dsp, common and selling modules, and any remaining files should be checked as well. A test should confirm that inflate(inflater) and bind(view) return a working binding while the default component is null.